The MTK soft decoders (DL, MobyData, Honeywell, CW, CoAsia, Idata, Zebra) each type their scan LED field as the MTK-specific ScanLed_mtk class. They should type it as the shared, platform-neutral ScanLed type instead, so the decoders rely on one common LED abstraction rather than an MTK-only class.

Right now DL2DSoftDecoder_mtk imports com.rscja.team.mtk.scanner.led.ScanLed_mtk and declares its scanLed field as that type. The same holds in the sibling MTK decoders. The field is still obtained through ScanLedManage_mtk, and that import stays. So the decoders depend on the concrete MTK class even though all they need is the LED behavior. I'm switching the import to com.rscja.scanner.led.ScanLed and retyping the field. The field's null initialization and its other uses stay as they are. Doing the same in every MTK decoder keeps them consistent.

For this to compile, whatever ScanLedManage_mtk hands back must be assignable to ScanLed. Probably ScanLed_mtk implements or extends ScanLed, or the manager's return type changes. I still need to check that. Every method called on scanLed in these decoders also has to exist on ScanLed. A build of the MTK decoders is the main check. A test should confirm the LED still blinks on a successful decode.